Terrain built from 16-bit height maps comes out wrong wherever a height sample is above the midpoint of the 16-bit range. Such high samples behave as if they were negative. Neighbouring cells then pick the wrong diagonal split, and surface normals near those heights flip or spike, which shows up as lighting seams and odd triangulation on high ground. The same issue affects the colour channel that is read as `red`. Height-map channels should be treated as the full unsigned 0–65535 range everywhere they feed geometry, normals, or shading, so that tall terrain renders like low terrain.

The per-pixel channels come from `subImageARGB`, a short array, and are read as plain Java shorts in several places. Java shorts are signed, so any stored value of 32768 or more becomes negative when read. The blue channel is already masked with `& 0xffff` before it is divided by 65535f, which tells me the channel data is meant to be unsigned 16-bit. The height channel (index 1) and the red read at `colorIndex+1` are not masked, and that is the cause.

In the orientation pass, `midh`, `nwh`, `neh`, `swh` and `seh` are declared as shorts and averaged into `exp1` and `exp2`. The orientation test then compares `Math.abs(midh-exp1)` with `Math.abs(midh-exp2)`. If some samples sit just above 32767 and others just below, the signed view creates a jump of about 65536 in the middle of a smooth slope, so that comparison chooses the wrong diagonal. The normal computation has the same flaw. Each gradient is a difference of two raw shorts divided by `xScale` or `yScale`, and a sign wrap turns a small slope into a huge one, which produces a spiked normal after `normalize()`.

The fix is to mask every read of channel 1 with `& 0xffff` and hold the results in ints. This matches how the blue channel is already handled. Changing the array's element type would affect whatever fills and consumes it, and that code would need a look first. Adding a constant offset would only move the wrap point. Masking at each read is local and removes the discontinuity. I am widening the locals to int, not keeping short, because storing the masked value back into a short would wrap it again. The sums inside `(nwh+seh)/2` are fine in int: even two maximum values total 131070, far inside int range.

For the normals I also need to check the parentheses. Each unary minus must apply to the full difference of two masked values, and the mask must bind to each array read before the subtraction. That is why every read gets its own parentheses. The division by `xScale` or `yScale` still happens after the subtraction, exactly as it does today, so values below 32768 produce the same normals as before. I mask both branches of the `orientation(...)` check for `normalU` and `normalD`, since both read the same channel.

`red` is read from `colorIndex+1`, which also looks like the height/green channel, and it needs the same treatment. I haven't traced how `red` is used further down. I should check those uses to make sure nothing depends on it being a short or on negative values, for example a cast or an assumed range. Other places that read `subImageARGB`, in this file or in code that shares the buffer, probably need the same audit. That includes any collision or height-lookup path that turns channel 1 into world height.

For a test, I would build a small synthetic height map whose values cross 32768 on a linear ramp. The orientation chosen for each cell should then match the orientation for the same ramp shifted below 32768. The normals should also be identical between the two, since the gradient is unchanged. Another useful check is a flat map at 65535, which should give straight-up normals of (0, 0, 1/zScale) before normalization. A map entirely below 32768 should produce exactly the same results as the current code.